The HTTP callbacks across the app still receive the `qmyx.json.JsonObject` type. The rest of the code is moving to fastjson's `JSONObject`, and the two do not mix. The withdrawal real-name auth screen should keep loading and saving name and ID card against the `Callback` contract once that contract moves to fastjson. Mismatched types stop the build.

The shared `Callback` interface in `app.http` is moving its `onSuccess` parameter from `qmyx.json.JsonObject` to `com.alibaba.fastjson.JSONObject`. Every implementer has to follow, because a Kotlin override with the old type no longer matches. This activity has two anonymous callbacks. The `get` on `relNameAuthByIdApi` fills `nameEdit` and `idCardEdit` from `getString("name")` and `getString("card")`. The `postObject` to the save or update endpoint calls `setResult(2)` and `finish()`. Both only need the parameter type changed and the import swapped.

fastjson's `JSONObject` has `getString`, so the bodies stay as they are. I keep the non-null `JSONObject` parameter as it was. Other call sites use the nullable form, which matches the Java interface's platform type, and either form compiles. I could add a typealias or an adapter instead, but that would leave two JSON types in use. The point is to converge on fastjson everywhere, so a direct swap is cleaner. The remaining implementers elsewhere in the project need the same edit. A compile is the main check. A quick manual run should confirm that the name and card prefill when editing, and that saving still returns result code 2.